Tapping a day on the check-in calendar currently does nothing: the screen passes taps to the view model's cell-tap handler, but that handler's behaviour is not part of the build. A claimed day should open its claimed-reward modal. A claimable or unlocked day, when the home state is authoritative, should open its reward detail sheet. A node day with a positive slot id should trigger the status-refresh prompt. Locked days should stay inert. Without this, users cannot see rewards or claim them from the calendar, and the detail and modal flows that CheckinScreen watches never change.

Kind 19 in the LambdaAdapter switch is the body of the cell-tap reference. Today the whole case sits inside a comment, so the switch jumps from 18 to 20 and the handler does nothing. The commented body is the right logic, but it cannot compile as written. It reads `checkInViewModel.mutableState`, which the view model does not have; the ready state lives in `uiState`, which case 20 already reads. It also calls `reset(null)` and a two-argument `setValue(null, Long)` on the title and subtitle flows, and neither of those exists on a MutableStateFlow.

The view model side is where the types have to line up. `mutableTitle` and `mutableSubtitle` carry `String?` today, yet the tap logic stores slot ids in them. Meanwhile CheckinScreen watches `rewardDetailCellId` and `claimedRewardCellId`, which are separate `Long?` flows. I'm retyping the title and subtitle flows to `Long?` and making the two cell-id properties point at those same flows. That way a tap shows up directly in what the screen observes, without a second copy to keep in sync. I'm also adding an `onCellTap` on the view model that builds the adapter with kind 19 and invokes it, since the screen refers to the handler by that name. Once the flows are `Long?`, the case body becomes plain single-argument `setValue` calls: null to clear one flow, `Long.valueOf(slotId)` to set the other. I'm fully qualifying `MutableStateFlow` and `ArraysKt`. Those imports probably aren't present in this file, and qualifying is less invasive than reshuffling the import block.

The branches have to read exactly as before. The first branch needs the cell status to be `CLAIMED_READ_ONLY`, `slotId > 0`, and a non-null ReadyState. It clears the title and sets the subtitle, so only the claimed modal opens. The second branch needs the status to be `CLAIMABLE` or `UNLOCKED_DETAIL`, a positive slot, a ReadyState, and `isHomeAuthoritative`. It clears the subtitle and sets the title. Otherwise, a `LOCKED` cell does nothing. A cell that is a node with a positive slot launches `RefreshStatusPrompt` on the view model scope. The `getClass()` calls stay as null guards before the writes.

One path stays incomplete. When the cell is not a node, or its slot id is zero or negative, the code should launch `RewardStatusPrompt`. That class and what it displays aren't available, so I'm keeping that launch commented, with a note, and that tap does nothing for now. This gap still needs follow-up. I'm enabling the `RefreshStatusPrompt` import and leaving the `RewardStatusPrompt` import commented. The refresh launch goes through `w_2.launch`, whose name is unclear; I should confirm that it is the coroutine launcher with the same argument order that `CoroutineLauncher.launch` took.

Retyping the flows also needs a check of every other reader and writer of `title` and `subtitle`. Anything that treated them as strings will now break or misbehave, and I still need to look for such uses across the project. The close-detail functions that null out `rewardDetailCellId` and `claimedRewardCellId` should keep working through the shared flows.

A test should drive `onCellTap` with a ReadyState in `uiState`:
- A claimed cell with slot 5 should leave `claimedRewardCellId` at 5 and `rewardDetailCellId` null.
- A claimable cell with `isHomeAuthoritative` true should do the reverse.
- A claimable cell with `isHomeAuthoritative` false should leave both flows unchanged.
- A locked cell should change nothing.
- A claimed cell with slot 0 or no ReadyState should not open the modal.
- A node cell with a positive slot should start the refresh prompt.